The payment section of the flight itinerary screen has a binding class whose view fields have placeholder, position-based names like ivFirst, tvSecond and cardFirst. Nothing in them says which icon, label or payment card they hold. Code that fills the screen has to guess, and it is easy to put the one-way data into the two-way card or to style the wrong icon.

Each field should instead be named for the view it actually holds, the same way the other booking bindings are being cleaned up. The screen should look and behave exactly as it does today.

Today FlightItineraryPaymentBinding exposes three ImageViews, three TrpTextViews and two nested PaymentCardItemBinding cards under ordinal names. The protected constructor takes them in a fixed order and assigns each one to the field of the same name. The setViewModel method and the bindable viewModel field are not involved.

The names carry no meaning, so I want each field to match the view it holds. The icons become iconNew, iconOld and ivArrow. The labels become tvNote and tvTitleNew. The cards become itemTwoWay and itemOneWay. I am leaving tvThird as it is, because I have no better name for it that I can be sure of.

The main risk is ordering. Several constructor parameters share a type, so whatever builds this binding passes them by position. If a rename were mixed with a reorder, two same-typed views would swap silently and the compiler would not catch it. So I keep every parameter and field in its current slot and change only the identifiers. That means the first ImageView stays the first ImageView, and the first card stays the first card.

I am not reordering the class to group fields more logically, and I am not introducing a holder object. Either would change the contract that the concrete binding relies on, for no gain. I still need to check whether the concrete subclass really is purely positional, and that the views it passes line up with the new names.

Every caller that reads ivFirst, ivSecond, ivThird, tvFirst, tvSecond, cardFirst or cardSecond has to move to the new names. Search for those uses in the payment screen and anywhere else that inflates this binding. I also need to confirm that the nested cards are in the right place, so that itemTwoWay really is the two-way card and not the one-way one. If that mapping is wrong, the rename would make things worse instead of clearer.

A test should inflate the layout and check that each named field is the view with the matching id. It matters most for the two cards and the three icons, since a swap between same-typed views is the failure that nothing else would catch.